The schedule and switch-map code relies on the project's own helper classes for null checks and equality, while the rest of the code base uses RxJava's standard internals. TimedValue should use the same RxJava helpers so it behaves consistently and no longer depends on the in-house utilities.

TimedValue now calls app.internal.Preconditions in three places. Its constructor uses requireNonNull on the TimeUnit, with the message "unit is null". Its equals method uses Preconditions.equal to compare value and unit, and compares time with ==. The switch-map operators are being moved to io.reactivex classes, and ObjectHelper is the null-check helper they switch to. TimedValue should use the same helper so there is one dependency for these checks. ObjectHelper offers requireNonNull(obj, message) and equals(a, b), so each call site can be swapped one for one with its argument order and message text unchanged.

The only thing to check is that ObjectHelper.equals handles nulls the way Preconditions.equal probably does: two nulls count as equal, and one null does not. The value field can legitimately be null. A test should check that equal TimedValues with a null value still compare equal, that a null unit throws with "unit is null", and that a different time or unit makes equals return false. hashCode and any other Preconditions users in the project still need a look.